Click bindings are built through a scatter of differently named factory calls: binding, bindingOf, bindingClick, lambdaBinding, createOnClickBinding, plus bind/create/invoke variants for item clicks. This makes call sites inconsistent and hard to learn. The binding factory should offer one consistent name per kind of binding, used the same way everywhere.

In this activity, checkTaskCode and copyPublicNumber are built with BindingFactory.binding. Elsewhere the same kind of click binding goes through bindingOf, bindingClick, lambdaBinding or createOnClickBinding. Item clicks are split between OnItemClickBinder.bind, ItemClick.create and invoking OnItemClickBinder directly. The behaviour looks the same in each case, so the split is probably just accumulated naming. The factory is being consolidated so that plain click bindings use BindingFactory.create. Item clicks go under OnItemClickBinder.create, scroll blocks under Scroll.create, and text watchers under Text.

Here the only edit is swapping binding for create in both properties. The lambda bodies stay untouched: the length check on taskCode and the WEIBO branch for the clipboard text keep working as they do now. Every other caller of the old names has to move in the same step, or the build breaks. The factory's own overloads still need a look to confirm that a no-argument lambda passed to create resolves to an OnClickBinding and not to something ambiguous. A test should pin down that both bindings still fire their blocks on click.